An air conditioner picked from the model list (for example GREE YB0F2) should send an IR signal when its POWER key is tapped on the check-device screen. Similarly, after the step-by-step identification saves a GREE AC to a room, its remote's power button should actually transmit. Otherwise users cannot confirm or use the AC they just added.

The existing tests prove the flow only partly. The step-identify test checks that the saved AC has button names "8001" and that the saved intent points at DeviceACActivity. It never opens that activity or presses power, so a remote that launches but sends nothing would still pass. Likewise, the add-device tests cover a smart TV's power key, but nothing covers an AC that comes from the model list and reaches CheckDeviceForWorking. The web device lookup, or the check screen's handling of AC key data, probably fails to produce a pattern for POWER. That still needs a look once the tests exist.

I want tests that count transmitted patterns rather than just the class name. The model-list test fetches the device through WebDataManager.getDevice("AC", "GREE", "YB0F2") and passes it as "mDevice" along with Device, Brand and model extras. It taps POWER in check_key_grid using the existing tap helper and expects exactly one pattern. In the identify flow, I assert 3 patterns after the three steps. Building DeviceACActivity and clicking ac_command_power must then bring it to 4, which proves the saved remote transmits. I also need imports for Device and WebDataManager.